The quiz-room test only covers part of the quiz flow. It checks that the quiz entry shows among the room's entries and counts down, and that a tap on it asks the server for the quiz again. Nothing checks what the user sees after that: the question dialog with the quiz's start time and its rules, and the Invite friends button in that dialog, which should open the invite page. The test should follow the flow through to the invite page, so that a break in the dialog or in the invite path gets caught.

Today the test in LorraNorPresenterTest enters a quiz room. The fake server answers game/self/quiz/entry with an open farm widget, state 0, the current timestamp and a pre_game_time 600 seconds ahead. The test screenshots the entry, taps it, and waits until that endpoint has been requested at least twice. It stops there. The quiz answer carries no start-time text and no rules, so a question dialog would have nothing of its own to show, and nothing would be worth asserting.

To get further, the fake quiz entry needs content the dialog can render: a rule_active_time of "Starts at 20:00" and a quiz_game_rule list with two entries, "Answer 10 questions" and "Each right answer wins coins". After the second entry request, I look for a LorraNorQuestionDialog among the activity's supportFragmentManager fragments, counting only one whose view exists. The rules go into a RecyclerView. Laying out the dialog's view is not enough to wait on, because the list binds its rows later. So I wait until findViewHolderForAdapterPosition(1) is non-null. That is the second rule, and waiting on it means both rows are bound before I read anything.

Then I pin down three things. First, startTimeText shows exactly the server's rule_active_time. Second, the item at position 1 is a TextView showing "Each right answer wins coins". Checking the second rule rather than the first also checks that the order is kept. The cast to TextView assumes the row's itemView is itself the text view, which probably holds for this adapter but is worth confirming in its layout. Third, I take a screenshot of the dialog window's decorView rather than the activity. A dialog draws in its own window, so the default capture would probably miss it. The settlement screenshot in GameMatchRoomTest, which changes alongside this one, uses the same approach.

Last, I tap the invite view. The wait that follows requires two things together: a WebViewFullDialog appears among the activity's fragments, and the question dialog is gone. Requiring both means the invite page really replaces the quiz dialog rather than stacking on top of it. The class doc comment grows to describe the new steps. The new imports are the dialog types, R, TextView, RecyclerView and assertEquals. Their exact positions among the existing imports can be cleaned up later.